Four screen types (the canvas screen, forms, menus and text screens) each paint their own title bar with near-identical code. They are drifting apart: only menus cope with a missing title. All screens should draw the title bar one consistent way.

Today GameCanvasScreen, Form, Menu and TextScreen each set Theme.boxFill, fill a rectangle from the top, set a font colour and call drawCentered at y 4 and x of half the width. Only Menu checks for a null title. GameCanvasScreen sizes the bar as titleFont.height + 8, while the others use getTitleHeight(). Since all of them extend GameScreen, which extends BaseScreen, I will put one protected static helper in BaseScreen. It takes the Graphics, width, font, colour and title, so each caller keeps its own font and colour choice and does not need a virtual hook. It fills a bar font.height + 8 high and skips the text when the title is null.

The risk is bar height. Form, Menu and TextScreen used getTitleHeight(), and I still need to check that it matches font.height + 8 for the font each one passes. TextScreen keeps its getTitleHeight() > 0 guard. Tests should check the bar's height and colour, the centred text at y 4, and that a null title leaves only the filled bar.